In the feed, when loading the next page of posts fails (for example because the network is briefly down), that page is skipped and never requested again. Scrolling back to the end of the list then asks for the page after it, so posts silently go missing. A failed next page should be requested again the next time the user reaches the end of the list.

Today PostListFragment, and the Java FeedFragment with it, advances `page` before requesting the next page. When the response succeeds, the posts are appended and the adapter is notified. When it fails, nothing happens, so `page` keeps the advanced value and the next end-of-list bind asks for the page after the one that failed. The simplest fix lives in the failure branch: step `page` back so the same page is requested again. I considered incrementing `page` only on success. That would mean reworking every place that reads `page` while a request is in flight, which still needs a look, so I'll decrement on failure instead. I skip the decrement when `page` is 1 so a failed first load never drives it below 1. In the Java callback I also require `e != null`, so only a real error rolls the page back.

The test posts 11 items under a unique tag and opens the feed. It points `NetworkController.BASE_URL` at an unreachable port while binding row 9, which triggers the next-page request and makes it fail, then restores the URL. Next it waits for the OkHttp dispatcher to have no running calls and idles the main looper. Finally it rebinds row 9 and checks that an eleventh item arrives, with the oldest post, tag 1, at row 10.